Much of the app's code uses names that say nothing about their meaning. Examples are single letters such as c, c2 and n, generic ones such as str and strAry, and param-style names in constructors and listeners. In the download list screen, one letter, c, means a database cursor in one method and a child position in another. That makes the code hard to read and review. Please give these locals and parameters names that describe what they hold, across the affected classes, without changing how anything behaves.

In the download list activity, the method that rebuilds the download records opens two cursors from BrowserDatabase. The first comes from queryActiveDownloads and is called c. Every row becomes a DownloadRecord with its url, date, name, mimetype, total_bytes and current_bytes. The second comes from queryInactiveDownloads and is called c2. It is only walked when the size of pendingDownloads differs from its row count. Both cursors are closed, and then the database is closed. The code works, but c and c2 tell a reader nothing about which query each one holds. In a long loop full of getColumnIndex calls, that is easy to mix up.

onContextItemSelected has the same problem, only worse. It takes the packed group position into n and the packed child position into c. So c is a Cursor in one method and an int child index in the next. The branch reads "if n == 0, show the delete dialog". It really means "if the item is in the first group, the one for downloads in progress". showClearDialog and showDeleteDialog take fn and c as parameters. showToast takes str. endsWithAny takes str and strAry, loops with s, and keeps its result in b. None of these names carry meaning, so the fix is simply to name each one after what it holds: activeCursor and inactiveCursor, group and child, fileName, message, and name, endings, ending and found.

I keep this to renaming only. The code tempts me toward more. The two cursor loops read nearly the same columns and could share a helper. The cursors could be closed in a finally block. The getColumnIndex("state") call has an unused result. Each of those changes behaviour or structure, and mixing them into a rename makes the review much harder to trust. With names only, a reviewer can confirm that every reference maps one to one. I leave the unused state lookup and the closing order exactly as they are, and those deserve their own separate change.

The main thing to watch is collisions. In onContextItemSelected there is already a local TextView named fileName, and its text goes into fn. I leave fn alone there and use fileName only as the parameter name in the two dialog methods, where nothing clashes. Calling the child index child does not collide with anything in that method. Inside the inactive loop, totalBytes and currentBytes are declared in an inner block, away from the active loop's variables of the same names, so that stays valid. The split call chains that wrap onto a new line after the cursor name still need their receiver updated on both lines.

The same sweep covers other classes that use param-prefixed or local-prefixed names. In FaceGridItemClickListener, i, j and k become cursor, faceIndex and colonIndex, and the comments that quote those letters need updating to match. Constructors in InviteClickListener, DropClickListener, ContactProfileClickListener and ContactListAdapter get parameter names that match the fields they set. Where a parameter now shares a field's name, every assignment has to go through this., or it silently assigns the parameter to itself. That is the one real trap in this kind of work, so I check each constructor and setter for it.

Since nothing is meant to change, any test should pin down the behaviour. endsWithAny stays case-sensitive and returns false for an empty array. A context-menu action on group 0 opens the cancel-download dialog for that file and child. The item ids for the other group still route to clear, rename and the file picker. The two download queries should still produce the same records. A clean compile plus these checks is enough.